The click handlers in the view binding classes name their View parameter `p0`. That name tells a reader nothing about what the argument is. This happens in the about screen's binding and in the other activity bindings. I want the parameter to have a descriptive name that says it is the clicked view, used the same way in every binding class. Behaviour must stay exactly as it is.

Each binding class sets a DebouncingOnClickListener on some of the views it looks up, such as flBack, tvService, tvSecret and ivAppIcon here. The anonymous class overrides doClick(View p0), and most overrides pass p0 straight to target.onViewClicked. The ivAppIcon override is different: it calls target.onViewClicked() with no argument, so its parameter is unused. I am renaming the parameter to `clicked` in every override, including that one, so the signature reads the same everywhere. The ivAppIcon body keeps calling the no-arg method. I won't change that, because it probably maps to a separate overload on the activity, and that overload still needs a look before anyone assumes otherwise.

This is a pure rename of a local parameter. The override still matches DebouncingOnClickListener.doClick(View), and the dispatch to onViewClicked is unchanged. I am not pulling the repeated anonymous listeners into a shared helper, even though the repetition suggests one: the task is readability of the name, not restructuring. The same edit goes into CompleteActivity, ClassroomActivity, AddressActivity, MineActivity and the remaining bindings so nothing is left as p0. A test only needs to confirm the project compiles and that clicking each bound view still reaches the same onViewClicked call.